The navigation activity is hard to read. Local variables carry numbered names like viewModel0 and viewModel1, and the preferences lookup passes a bare 0 for the file mode, so readers have to know what that number means. The code should read plainly and keep exactly the same behavior, which makes future changes to this activity less error-prone.

Two branches in NavigationActivityComposable fetch the NavigationViewModel from this.viewModel. One runs when MenuIcons.needsRefresh is set. The other is an else branch that reads "appearance_sorting3" from the package-named preferences file and calls refresh(). Each branch holds the model in a numbered local, viewModel0 or viewModel1, which is confusing. Both locals can simply be called viewModel, because each sits in its own block. The new local shadows the field, but the field is always written as this.viewModel, so there is no ambiguity. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming the constant makes the intent visible, and the value does not change. I should check that Context is imported in this file. The same cleanup runs through related files: the fingerprint store's preferences mode, and the Crypter modes written as Cipher constants.

Behavior must not move. parseInt still throws on a non-numeric stored value, as the existing comment says, and the load call still receives the same dark-mode expression. There is no new logic to test. The point to pin down is that the sort-order refresh reads the same preference key and file as before.